The real and marketing calculator view models each carry their own copy of the salesroom-fetching logic: the same skip-if-a-briretro-is-chosen check, repository call, success event and failure logging and event. The two copies can drift apart, and any fix has to be made twice. Salesroom fetching should behave identically in both calculators and be maintained in one place, with no change in behaviour.

Today BaseCalculatorViewModel only declares an abstract fetchSalesrooms(forceRefresh) with a default of false. RealCalculatorViewModel and MarketingCalculatorViewModel both override it with near-identical bodies. Each runs an actionOn on its own state class. It returns early when forceRefresh is false and current.briretro is already set. Otherwise it fetches repository.getSalesrooms() and sends SalesroomsEvent.OnSalesroomsFetched. On error it calls repository.logError and sends SalesroomsEvent.FetchFailed. The only real difference is the state type the action is scoped to.

I'll move the body into the base class as a concrete function. It acts on CalculatorState and reads briretro from the state passed to the lambda, so it no longer needs each subclass's current cast. That only works if CalculatorState exposes briretro and both concrete states extend it, which I still need to confirm. The base also needs the repository, so I'll declare it as a protected abstract val. The subclasses then turn their private constructor properties into overrides. I prefer that to passing the repository through the base constructor, because it leaves the existing constructor chain alone. The SalesroomsEvent imports go away in both subclasses, and initialize() keeps calling fetchSalesrooms(true).

Tests should pin down four cases. With a briretro set and forceRefresh false, no fetch happens. A forced refresh still fetches. A successful fetch emits OnSalesroomsFetched. A failure logs the error and emits FetchFailed, in both calculators.